Padding calls to `Funcoes.preencheVazio` across the billing exporters and instrument interface listeners pass bare `1` or `2` as the direction argument. A reader cannot tell which side gets padded without opening the helper, and a swapped value silently corrupts fixed-width records. The calls should say which side they pad, with the output left exactly as it is.

In Ibcm's field formatter there are two padding calls. An empty value for a non-numeric field becomes `preencheVazio(" ", campo.tamanho, 1)`. A cleaned string becomes `preencheVazio(valor, campo.tamanho, 2)`, which is then cut with `substring` to `campo.tamanho`. The meaning of `1` and `2` lives only inside `Funcoes`. I am naming them `Funcoes.ESQUERDA` and `Funcoes.DIREITA`, so those constants must exist there with values 1 and 2. I still need to check how `preencheVazio` reads the argument, so I map each name to the side it really pads and not to the side I would guess. That way, every call that currently passes 1 gets ESQUERDA and every call that passes 2 gets DIREITA, and behaviour stays identical. I chose shared constants over a local enum or per-class values because the same literals appear in ICS, Planserv and several interface listeners, and those call sites move to the same names.

The risk is mixing up a mapping. In these fixed-width protocols, a swap would shift every field after it. A test should run the Ibcm formatter on a short string, an empty string field and a numeric field. It should confirm the output width equals `campo.tamanho` and that padding stays on the same side as before.